The list items, listeners and screens guard their arguments and view bindings with calls to a helper whose names (such as `d_2.r` and `d_2.o`) say nothing about what they check. Anyone reading `BankCardItem` or its sibling classes has to look elsewhere to learn that these are null checks. These guards should read plainly as standard Kotlin null checks, the same way in every affected file. They should keep the parameter names they report today and fail under the same conditions, so the code is clearer without changing behaviour.

Right now `BankCardItem` checks its constructor argument `data`, the `view` and `adapter` in `createViewHolder`, and `adapter`, `holder` and `payloads` in `bindViewHolder` through `d_2.r`, passing each parameter's name as a string. It then checks the holder's `binding` through `d_2.o` before casting it to `BankCardItemBinding`. The names of that helper are unclear. Its call pattern, a value plus a parameter name or a value alone, matches the Kotlin runtime checks for a non-null parameter and a non-null value. So the readable choice is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` directly and keep the same name strings.

I prefer this to `Objects.requireNonNull` or to dropping the guards. The Kotlin calls keep the parameter name in the failure message, and they keep the guard at the same place in each method. One thing still needs a look: whether `d_2.r` and `d_2.o` throw exactly the same exception type and message as the Intrinsics versions. If they differ, callers or tests that catch a specific type could notice. I also need to confirm that the Kotlin stdlib is on this module's classpath. It probably is, since the code already follows Kotlin conventions. Once no call in the file uses it, the `b4.d_2` import goes away.

The same swap applies elsewhere: `CheckedChangeListener`, `PhotoSwapItem` (where `d_2.q` becomes `checkNotNullExpressionValue`), `ArtInfoPageCallback`, `MenuTextItem`, `ActivityArt` and other files. A test should pin down three things. Constructing `BankCardItem` with null throws and names "data". Binding with a null `binding` fails before the cast. A normal bind still fills in the card's name and number.